The new-messages weibo fragment in the discussion tab no longer builds against the current shared code. Several helpers it relies on have moved or been renamed: the handler utility's package, the map-valued preference helpers, the login entry point, the login-needed check, and the refresh-complete event on the main discussion tab. The error-handling override's visibility also no longer matches its base. The fragment needs to compile and behave as before: remember the last forum message timestamp per user, prompt login when needed, and tell the tab when a first-page load fails.

Today this fragment still references the older helper names. On a successful load with messages and a signed-in forum user, it reads a map from preferences under "user_last_get_forum_msg_time_map". It stores the timestamp under "user_followers_weibo_id" plus the user id, writing "0" when the timestamp is null, and puts the map back. The login button shows loading, hides the login and bind layouts and calls LoginStateUtil.startLogin. updateLoginLayout checks LoginStateUtil.needsLogin. handleLoadError is a protected override that posts MainDiscussTabFragment.REFRESH_COMPLETE_EVENT when the last page was 0.

The cause is drift between this file and what it depends on. The sibling fragments are being moved to MainDiscussTabFragment.refreshCompleteEvent and allRefreshEvent, and HeatedAllWeiboFragment now declares handleLoadError and handleStatusesResult as public. That suggests BaseFeedFragment now exposes these publicly. Java rejects an override that narrows visibility, so this override has to become public as well. The other renames follow the same pattern. The map helpers are reached through StringUtils2. HandlerUtil lives under the handler package. The login start is done through LoginController.startLogin. The check is now LoginStateUtil.needLogin, and LoginStateUtil itself stays imported for it.

I am only renaming call sites and adjusting one modifier. I could add compatibility aliases under the old names in the shared classes, but the sibling fragments are already moving to the new names. Keeping two spellings would leave the codebase inconsistent and hide the next rename. The behaviour inside each method stays as it is. The preference key, the per-user map key, the "0" fallback, the page-0 replace-versus-append logic, the negative-code cache fallback, and the completion post only when lastPage is 0 are all left alone. I still need to confirm that StringUtils2.getMapValue returns a mutable map just like the old helper. Otherwise the put before writing back could fail.

Other places may need the same treatment. The HandlerUtil import probably serves some use elsewhere in this file, and the new package needs to offer the same methods. LoginController.startLogin should be checked for the same side effects as the old entry point, since the click handler still shows the loading view right before calling it. I should also search for any other leftover references to the old event constant names or to UserTrackPrefs across the discussion fragments.

A test should pin down a few things. After a successful page-0 load for a signed-in forum user, the stored map holds the timestamp under the per-user key, or "0" when it is null. A load error on page 0 posts refreshCompleteEvent exactly once, and an error on a later page posts nothing. Clicking login when needLogin is true starts the login flow and hides both layouts. At minimum, the module has to compile with the public override in place.